The session list adapter still binds rows from an older session type, while the rest of the app (view holder, click listener, description screen, domain availability functions, list items) is moving to a single agenda session domain model. Two types for one concept keep the code from compiling and drift apart. The rows should show the same selection state, video-call button, color path, title, place subtitle and speakers from the unified session model.

Right now the adapter imports com.quaderel.domain.agenda.AgendaSession and reads selectedForMySelection, videoLinkUrl, meetingPlace.color and location.name. The unified model names these differently: isSelected, videoCallUrl, tag.hex for the colored category, and place, which is nullable. I'll import AgendaSessionDomainModel under the alias AgendaSession, as the other Kotlin call sites do, so the adapter's signatures and the SessionsListItem usage don't need renaming, and only the field reads change. The selection branch keeps its logic: show the unselected button, call setSelection when the session is selected, and show the video-call button only when a link exists.

The edge case is place being null. The adapter will pass place?.value straight to setSubtitle, so I need to check that setSubtitle accepts a nullable string and clears or hides the subtitle sensibly. SessionViewHolder instead skips the call, leaving stale text. Speakers also need a look: the adapter keeps reading session.speakers, but the new model's doc says that list arrives only once SpeakerDomainModel exists, so that field has to be in place. A test should bind a session with and without place and video link and check subtitle, path color and button visibility.